The adapters carry small bits of needless indirection that make the code noisier than it needs to be. In TopyogaAdapter, onBindViewHolder copies its position parameter into a separate final local only so the click listener can capture it. In the same way, every adapter's loadFragment stores the cast MainActivity in a throwaway local before calling it. This is a cleanup request: simplify these spots so the code reads more directly. Behaviour must stay exactly the same, including the bundle contents handed to YogaDetailFragment.

Today onBindViewHolder in TopyogaAdapter takes a plain int position and copies it into final int position1. The comment above the copy says it exists only so the anonymous click listener can capture it. The listener then reads y_id, y_name, detail and benefit from topyogaResult.gettopyogaResult using position1. I can get the same result more directly by declaring the parameter itself final and having the listener use position. That removes the alias and the comment that explains it. The captured value is the same int in both forms, so the bundle keys and values stay identical. Since YogaAdapter writes the same keys, I leave the key names alone. I am not changing how the position is captured, only where the final modifier sits.

loadFragment casts context to MainActivity, stores it in a local, and calls loadFragment on it. All of this sits behind the null check and the instanceof check. I can make the cast and the call in one expression without changing meaning, because the guard is untouched.

The same loadFragment shape shows up in FoodAdapter, HairReasonsAdaptor, HomeRemediesAdapter and YogaAdapter. I apply the identical one-line form there so the adapters stay consistent. There is no new logic to test. A check worth keeping is that tapping an item still opens the detail fragment with the right arguments for that row, and that nothing happens when context is not a MainActivity.